The reward-mail tab, and the sibling tabs beside it, are written against unclear short names: the base class is n_2, the lifecycle hooks are D and E, and calls like g(), k(), w(...), W() and j0(...) give no hint of what they do. The ad request and callback types are just as opaque. No one can tell which framework hooks these are, or safely change the ad flow or the mail intent. I want these fragments expressed in the standard AndroidX Fragment vocabulary, with readable ad and callback type names, and with no change to runtime behaviour.

Right now RewardMailFragment extends n_2 and overrides D(Bundle) and E(LayoutInflater, ViewGroup, Bundle). It reads its arguments from a field this.w. It gets a context through g(), the host activity through k() and W(), strings through w(int), and launches the mail chooser through j0(...). From how they are used, D is clearly the create hook and E the view-creation hook: E inflates fragment_rtab1 and wires the buttons. The rest of the names line up the same way with context, activity, string lookup and activity start. The ad request is built as c4.e_2 from c4.e_2.a_2, and the load is kicked off from an anonymous h4.b_2 whose only method is a().

The problem is readability, plus the risk that comes with it. Nobody editing this file can see that D and E are the framework's lifecycle methods, so a rename or a signature slip could stop them from overriding anything and break the build at their @Override annotations. The same unclear names show up in RespectFragment, EsolFragment and EbookFragment, so fixing only one file would leave the tabs inconsistent.

I will map each name to its AndroidX equivalent. The base class becomes Fragment, D becomes onCreate and E becomes onCreateView. this.w becomes getArguments(), g() becomes getContext(), k() becomes getActivity(), w(id) becomes getString(id), W() becomes requireActivity() and j0 becomes startActivity. For the ad pieces I switch to ads.AdRequest with ads.AdRequest.Builder, and to callbacks.ActionCallback with onAction(). I only rename what I can map with confidence from its usage. The loader t4.a_2, the init call d1.a_2.f and rewardedAd.c keep their current names because I am not sure what they correspond to, and guessing wrong would be worse than leaving them alone. I use the same mapping in the other fragments, so EsolFragment, EbookFragment and RespectFragment also switch to getContext() and startActivity, and RespectFragment's preferences lookup goes through getActivity().

There are edge cases to respect. getContext() and getActivity() can return null once the fragment is detached, just as the old calls could, so the click handlers behave exactly as before. requireActivity() throws instead of returning null, which is its documented contract. The send handler runs from a visible view, so the activity should be attached there. The argument-reading block still guards on null arguments, and the mParam locals stay unused. The mail intent keeps the same recipient, the same package pin, the same type and the same subject concatenation. This pass is a rename only, so any behavioural fixes there deserve their own change. Other files in the project that subclass or call these fragments probably use the same short names and still need a look so the build stays consistent.

To test this, I would first confirm that the project compiles with @Override on onCreate and onCreateView, since that proves they really override Fragment. A fragment-scenario test should pin down a few things: the fragment inflates fragment_rtab1 when its arguments are null; tapping the watch-ad button before any ad has loaded only logs and does not crash; and the send action fires a chooser intent whose subject is the typed text followed by the package name. The same launch check applies to the Ebook and Esol tabs, where each button should start MainRec with the expected extra key and class number.